The payment and seller data models import Gson's SerializedName under the unclear alias c_2. That makes the JSON key annotations and their KDoc hard to read and search. They should use the plain SerializedName name everywhere, with serialized keys and behaviour unchanged.

Today GetIdentityTypeData imports com.google.gson.annotations.SerializedName aliased as c_2. It annotates docType with c_2("doc_type") and docTypePlaceholder with c_2("doc_type_placeholder"). The KDoc also refers to "the JSON keys named in c_2", which tells a reader nothing unless they look up the import. The same alias appears across ProofFile, LianLianPayAccount and the LocalVN, LocalID and LocalUK company and personal info models. So the fix has to be applied consistently, not to this one class alone.

I am dropping the alias rather than renaming it to something else, because the real annotation name is already clear and is what people grep for. The JSON key strings must stay exactly as they are, and so must the parcel logic, since only the import, annotation spelling and KDoc wording change. A round-trip test should check that both keys still deserialize to the same fields, including when either value is null.